Our view-binding classes don't compile against the androidx.viewbinding API. Each one overrides the root accessor under the name `a()` and looks up child views through `ViewBindings.a(...)`. The library's `ViewBinding` interface expects `getRoot()`, and the real lookup helper is `ViewBindings.findChildViewById`. The bindings, starting with ActivityRootBinding, should implement the actual interface and call the real helper so they build and keep working.

ActivityRootBinding implements androidx.viewbinding.ViewBinding, but it exposes its DrawerLayout root through a method named `a()`. Inside `bind`, it fetches the debug view, fragment container, loader and navigation view with `ViewBindings.a(rootView, id)`. Each lookup breaks out of the `missingId` block when the result is null. Those names don't match the library's contract. The interface method is `getRoot()`, which `@Override` has to match, and the static helper is `findChildViewById`. So I'm renaming both.

Keeping a `getRoot()` that delegates to `a()` would leave an odd extra name on the public surface for no reason. The same pattern appears in ProfileSwitchBinding, ProfileSectionsBinding, RowLayoutBinding and HeaderBinding, and those need the identical rename. Callers that currently invoke `a()` on a binding probably exist elsewhere and still need a look.

The control flow stays exactly as it is: the same ids, casts and null checks, and the same `break missingId` path. The DrawerLayout cast of `rootView` is also unchanged. A test should do two things. It should bind a layout containing all four ids and check that `getRoot()` returns the DrawerLayout. It should also bind a layout missing one id and check that the missing-view failure still names that id.